The settings screen needs a top-level list that leads to the notifications, colors and ads settings screens, so users can reach each one from a single place. Today the app can build a view model only for the notifications settings screen, so that list cannot be created.

Right now AppComponent.createViewModel checks the requested class and builds NotificationsSettingsScreenViewModel from the application, preferencesRepository, hourFormatter and navigator. The component has no branch for a view model behind the settings list. That list only needs to send each row's route to the navigator, so its view model takes the shared NavigatorState and nothing else. I am adding a branch that returns a new SettingsScreenViewModel(navigator), placed next to the existing one and following the same identity-comparison pattern.

Passing the same navigator keeps routing in one place. The rows therefore go through navigator.navigate and not through the NavController that the screen holds. The screen still uses navController for the back arrow in the top bar. The rows use the route strings "notifications_settings_screen", "colors_settings_screen" and "ads_settings_screen". I still need to check that these match the routes the navigator registers, especially colors and ads. A test should ask createViewModel for SettingsScreenViewModel.class and confirm it gets that type, with its navigator field being the component's navigator.